The root layout of the image/text item takes its background from a boxed color value, `imageRes`. When that value is null, the null is handed directly to the color-to-drawable conversion, which expects a primitive color. A null color should instead act as 0, so an unset color cannot break the binding.

In the binding step guarded by the 0x408 dirty flag, `imageRes` goes straight into `Converters.convertColorToDrawable` and the result is set as the background of `rootLayout`. The comment there says the boxed value is passed through as is, so a null color reaches the converter unchanged. A color converter probably takes a primitive int. If so, a null boxed Integer fails on unboxing, or it is simply handled differently from every other null binding value.

The fix I want is to wrap the argument in `ViewDataBinding.safeUnbox`, so null becomes 0 before the conversion. That is how bindings normally handle boxed-to-primitive values, and it is simpler than adding a null branch. I'll also update the comment. The other adapters in this method, such as the click and text setters, stay as they are. A test should bind a null `imageRes`, run the pending bindings, and check that nothing throws and that the background matches what color 0 produces. A second case should confirm that a real color still gives the matching drawable.